The composable adapter that dispatches to CameraToggleSection, AutoLaunchRow and DayNightTheme.applyAppearance builds each callee's "changed" flags through a helper on LyricsUiUtils. That is a lyrics utility class with nothing to do with Compose recomposition. Settings and theme code should not rely on it to compute Compose change flags. The flag computation should come from the Compose runtime's own mechanism, so the adapter stays correct and independent of lyrics code.

Today each branch of LambdaAdapter's invoke casts the Composer, touches the Integer argument only through getClass, and passes LyricsUiUtils.mixBits of a fixed constant as the changed parameter. The constant is 1 for CameraToggleSection and applyAppearance and 7 for AutoLaunchRow. The existing comment already says the callee gets fixed flags rather than the incoming integer. So the only question is where the transformation of those constants comes from. mixBits in a lyrics helper class is probably a duplicate of the runtime's flag-update function. Leaving it there couples settings and theme UI to lyrics code. It also risks drifting from what the Compose runtime expects if that helper ever changes. I'll call RecomposeScopeImplKt.updateChangedFlags directly, add its import, and update the comment to name it. The constants stay as they are, which keeps the semantics the same, assuming mixBits really mirrors the runtime function. I still need to confirm that before relying on it.

I won't start reading the Integer argument. That would change recomposition behavior beyond this cleanup. Other call sites of LyricsUiUtils.mixBits elsewhere in the project probably need the same swap. After that the helper may be removable, so I need to check its remaining users. For a test, I'd pin down that each branch passes exactly updateChangedFlags(1) or updateChangedFlags(7) to its callee. I'd also check that invoking the lambdas through a composition still renders the camera toggle, the auto-launch row and the theme appearance without recomposition errors.